LabViewModel extends a class named s0_2 and holds its summary in an a0_2, reading it through a bare d() call. Those names are unclear and do not match the view models being moved onto the standard lifecycle types. The lab screen's view model should build against ViewModel and MutableLiveData. Loading must behave exactly as before, keeping the current summary visible while the new one loads.

Today LabViewModel extends s0_2 and keeps the decision summary in an a0_2 field called summaryLiveData. loadSummary reads statusFilter when it is called, and passes the current summary as the "previous" value. It gets that summary by calling d() on the live data and, when the result is not null, casting its data to ApiModels.DecisionSummary. The shared TimeControlLoader now takes a MutableLiveData, so this class has to move to the real lifecycle types. I will extend ViewModel, make the field a MutableLiveData, and replace d() with getValue().

I am also renaming the field to summary. Every fragment or observer that reads summaryLiveData probably needs updating, and I need to check for those. The null check stays in place, so the first load, before any value exists, still passes null as previous. The constructor still needs to take ApiClients for the reflective factory to work. A test should do two things. It should check that the live data goes into the loading state with the old summary kept. It should also check that the request uses whatever statusFilter is set at the moment loadSummary is called.